The door-spawning step of MazeGenerator copies minX and minZ into startX and startZ, which are only aliases. That adds noise without meaning. Read the chunk bounds directly so the door logic is easier to follow, with door placement left exactly as it is.

In the door step, MazeGenerator sets startX and startZ to minX and minZ and never changes them. They are used only in the multiple-of-16 guard and to build doorPos at the chunk centre, offset by 8 on both axes at floorY. Nothing else gives them a separate role, so the names suggest a distinction that does not exist. I am replacing every use with minX and minZ. The 0.35 probability draw, the air check on doorPos and the place in the random sequence all stay the same, so the generated layout should not change. This matches the same kind of cleanup elsewhere, such as inlined locals and dropped unused imports or casts.

The guard's comment says minX and minZ are always multiples of 16, negative chunks included. If that is true, the check always passes. I am keeping it and not deleting it because the aim is a cleanup with no change in behaviour. A test should generate one seed before and after and confirm the door positions are identical, including in negative-coordinate chunks.